The product list section still builds its rows on the project's in-house wrapper types: the adapter item, the view-binding item base class, the group adapter and view holder, and the Rx disposable, scheduler and subscribe helpers. The rest of the paging code is moving to the Groupie and RxJava 3 types directly, and the wishlist, message and store-selection factories are already being moved. This section should use the same library types so it keeps matching the shared paging factory contract and the old wrappers can eventually be retired. Row behaviour, spans, diffing and banner handling should stay as they are.

Today every row in ProductListSection extends the in-house ViewBindingItem, and every factory method returns the in-house AdapterItem. That covers createItem, createHeaderItem, createEmptyItem, createLoadingItem, createFooterItem and createStatusItem. The filter row holds a GroupAdapter<ViewHolder> from app.groupie and builds its groups as a list of AdapterItem. The category banner row keeps a CompositeDisposable and takes a Scheduler, both from app.rx, and it imports addTo and subscribeBy from there as well. The diffing hooks, isSameItem on the product cell, sort, filter and banner rows, also take AdapterItem.

The sibling factories are moving to com.xwray.groupie.Item and Groupie's BindableItem. That probably means the PagingItemFactory contract now expects Item<*> back. If so, this section no longer compiles against it while it still returns AdapterItem. A partial move would be fragile. If ProductCellItem stayed on the old base class while createItem was declared as returning Item, the two hierarchies would only meet if the wrapper happened to extend the library type, and I don't want to depend on that. So every base class, return type, parameter type and adapter in the file moves together.

For the item base class I'm using the viewbinding BindableItem, not the databinding one. The wishlist and store factories use the databinding variant and override getLayout. The message factory and this section both bind generated binding classes through bind(viewBinding, position) and declare getLayoutId. The viewbinding package fits that shape, and the bind bodies can stay as they are. I'm leaving the getLayoutId and isSameItem overrides under their current names. I still need to confirm that these names and signatures match what the library's Item and BindableItem actually declare. A silent non-override, or a compile failure in a subclass, is the failure I need to rule out.

The Rx helpers are a straight swap to io.reactivex.rxjava3: CompositeDisposable from disposables, Scheduler from core, and addTo and subscribeBy from the RxKotlin extensions. That works as long as the wrappers were thin aliases. I need to check that the banner row's subscription still compiles against the RxJava 3 signatures. I also need to check that whoever constructs CategoryBannerItem and FilterItem now passes the RxJava 3 scheduler and disposable, not the wrapper ones. Callers that create these rows, and the adapter that hosts the section, probably need the same import move.

There are edge cases in the rows that carry extra logic. The filter row stores its viewBinding in a lateinit property on first bind, and restoreScrollState relies on it. Switching to the library adapter must not change when bind runs relative to that call. createEmptyItem still returns null, so the nullable Item<*>? return type has to be kept. createStatusItem still picks OfflineItem only for the OFFLINE failure type. OfflineItem, SpacerItem and the other shared rows are referenced here, so they must already produce the library Item, or this file won't compile.

For tests, I want to pin down what the factory returns: createItem gives a ProductCellItem for a ProductItem2 layout. createEmptyItem is null. The offline failure yields OfflineItem, and other failures yield the generic failure row. Diffing identity should also be covered. Two ProductCellItems with the same productId but different fields count as the same item yet are not equal. Any two SortItems count as the same, and FilterItem matches any FilterItem. The span sizes should hold too: full width for sort and filter, and spanCount divided by the column count for product cells.